When the device loses its connection, the casino's no-connection banner slides in, but nothing sets its message, so it can appear without the expected "No internet connection" text. Players in the casino should see that message, the same way the rest of the app reports lost connectivity. Separately, nothing checks that an open casino game, once offline, offers a "Reload" action with a visible close icon, or that the player returns to a casino whose banner shows the message. Both should work, and both should be covered by tests, along with checks that casino sub-pages such as Favorites show their titles.

In BaseCasinoActivity, showNoInternetView(display) finds the no-connection text view, returns early if there is none, and, when display is true, starts a slide animation on it. It never sets the view's text. The banner therefore shows whatever text the layout gives it, and that layout probably does not carry the localized message. The activity already has getStringByKey for localized strings, and the message should come from the same source as the rest of the app.

The fix is to set the text to getStringByKey(R.string.global_no_internet_connection) at the moment the banner is displayed. I could put a static string in the layout instead, but that would skip the key-based lookup the app uses for its strings, so translations or overridden strings would not reach the casino. I set the text only when display is true. Hiding the banner keeps its current text, which is harmless because it is animating out. The early return when the view is absent stays as it is.

For the test in CasinoGamesTest, the path starts at home. It opens the casino tab, taps the slots "more" link, waits for CasinoAllSlotsTabFragment with "Lucky Reels", and launches that game's demo until a URL loads. Then it turns the network off. The game should show a dialog whose reloadButton reads "Reload" and whose closeImageView has a drawable, which proves the icon actually renders. Finishing the game activity should bring back the casino activity I saved earlier, with noConnectionTextView reading exactly "No internet connection". I need imports for ImageView and assertNotNull, and the test uses its own instrumented-package config.

While I'm in this test class, I'm also adding an assertion to the favorites test: the CasinoFavoriteGamesFragment's own view should contain "Favorites". I scope visibleText to that fragment's view so a title elsewhere on screen can't satisfy it. Similar title checks probably belong in the neighbouring casino menu and home tests for TV games, skill games and jackpots.